The squad, lineup, menu and status screens in ScreenRenderer cannot be built or run. The renderer relies on a set of base-class helpers that GameState does not provide, and two base-class fields do not fit how they are used. `current` is typed as an int where a game state is expected, and the stats buffer is never allocated. The result is that the team bar, lineup editing, record loading, item and badge panels, slot ranks and the stat sheet do not work. These screens need to compile and draw correctly so the game's menus and squad pages are usable again.

Today GameState declares `current` as a plain int, although the renderer and the state machine treat it as the running state object. It also declares `statsBuffer` without allocating it. The footballer stat sheet fills that buffer with fourteen values, indices 0 to 13, so every call would hit a null array. I retype `current` as GameState and allocate `statsBuffer` with exactly fourteen bytes to match that layout.

The larger gap is that ScreenRenderer extends GameState and calls many static helpers the base class lacks. These cover text layout, the page entry table, bars and panels, lineup state, record access, badges, the item panel and the slot rank queries. I add them to GameState under a "ScreenRenderer" heading rather than inside the renderer. Parts of the state machine and match code probably reach some of them through GameState too, and a static in the base is visible to both. The player icon sets go the other way: only pickIconSet uses them, so I keep those arrays in the renderer. Several helpers are thin aliases, such as textLayout, resetLeague, paintScreen, getSlotRank and drawPlayerIcon. I keep them as one-line delegations so callers use the names they already expect and no logic is duplicated.

A few helpers carry real logic, and I want their edges exact. readSegmentIndex reads count+1 little-endian four-byte offsets, where count is the gap between this page's start and the next one's in pageStarts. It must advance pageBytesRead by the same 4*(count+1). prepareLineupEdit grows lineupSelections until it covers Game.userTeam. It keeps every existing entry and fills only the new places with selectedIndex, so a later call must not wipe a user's earlier choice. countDistinct and getRankOffset count each value once, by checking for an earlier equal entry, and they skip negative values, which probably mark empty places. getFaceIndex divides fatigue by 34, so 0 to 99 maps to 0, 1 or 2. Fatigue of 102 or more would give 3, so I rely on fatigue staying in range.

The record helpers share one layout. loadRecord copies 42 bytes from team*1260 + member*42, which is thirty records a team, from recordData for kind 0 and from playerRecords otherwise. recordLength gives 11 skill bytes for kind 0 and 21 for the rest, minus the start. readRecordByte takes a mean and would divide by zero if a caller asked for zero bytes, so callers must pass a positive count. positionSkill halves the mean of stats 10 and 12 for a keeper, position 0. setLineupEntry scales fatigue by (100 - formation)/100.

Other files move with this. MatchState needs `states` to be the array of sides rather than an int array, plus a `slots` view that aliases each side's units. Unit needs `bitMode` and `fillStats`. ScreenRenderer's pickIconSet needs to read its own icon arrays rather than GameState's. I still need to check that nothing else assigns an int to `current` or to `MatchState.states`.

Tests should pin down these behaviours:
- readSegmentIndex decodes little-endian offsets from a known stream and updates the byte count correctly.
- prepareLineupEdit keeps old selections when the array grows.
- countDistinct and getRankOffset handle duplicates and negatives.
- getFaceIndex returns 0, 0, 1 and 2 for fatigue of 0, 33, 34 and 99.
- loadRecord picks the right 42-byte window.
- fillStats into statsBuffer completes without an index or null error.